The timeline screen, and the main activity, turn on WebView content debugging unconditionally, even in release builds. That should happen only in debug builds, so shipped apps don't expose their web content to inspection tools. I want a test that pins down the release behaviour.

Today both MainActivity and TimelineFragmentCompose's view creation call WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true. I want to pass the result of MyApplication's isDebugBuild instead, so the flag follows the build type. In the fragment I reach it through requireActivity().application cast to MyApplication, with requireContext(). That cast probably holds wherever the fragment runs, but it still needs a look. I'll also tidy the file chooser result path so that any non-OK result answers the callback with null and clears file_path, rather than being dropped by the launcher before it reaches onFileChooserResult.

For the test, Robolectric's ShadowWebView doesn't record the static debugging flag, so I need a small shadow extending it that collects every value passed in. The test in EventScreensTest uses Config(shadows = ...) to install it. It shows the timeline fragment, checks the sample posting still renders, and asserts that the distinct recorded values are exactly [false]. That pins both that the call happens and that it is never true under the test application, which I expect is not a debug build.